A time-based message ID returns a different value each time it is asked for, so the ID that is logged and the ID that is used for one message disagree. Header-based IDs fail when printed if the header is missing. Each ID object should have one stable value and print safely.

Today `TimeMsgId.getID()` calls `nextID.incrementAndGet()` on every call, and the code itself notes that `toString` and `getID` on the same object therefore give different values. Anything that reads the ID twice, such as a log line followed by the actual send, sees two numbers for one message. I'll draw the value once, when the object is made, and keep it in a final field that `getID` returns. Drawing it lazily on the first read would also make repeated reads agree. But then the order of the numbers would depend on when each ID is first read rather than when it was made. The shared `AtomicLong` still keeps IDs distinct across objects, and boxing replaces the deprecated `new Long`. The class comment should now say the counter advances with each ID made, not with each call.

The header-based IDs have a separate fault. `JmsHeaderId` and `HeaderMsgId` call `getID().toString()`, so a message without a correlation ID or without the configured property throws a NullPointerException when the ID is printed. Using `String.valueOf` makes such an ID print as "null" instead. Tests should check that repeated `getID` calls on one time ID agree, and that two time IDs still differ. They should also check that both header kinds print "null" on a bare message.